In the retry path that re-uploads failed BI report files, the file-reading buffer is called `sb`. That name suggests a StringBuilder, but the variable holds the raw file bytes. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

Inside the loop over `subFile`, the code opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream named `sb`, then closes the stream. The text of `sb` goes into `objs[0]`, which onSuccess probably uses to work out the file name. The same text is posted to `uploadBI_behavior` when it is not empty. The name `sb` reads like a StringBuilder, so anyone reading the callback wiring has to stop and check the type. The buffer is really the file's content, so I will call it `content`.

This is a pure rename in a single scope. Every use is local to this block: the declaration, the write inside the read loop, the `objs` array, the emptiness check and the sendPost call. Nothing outside the block should refer to it. I am deliberately leaving the calls themselves alone. The repeated toString, the redundant `+ ""` and the manual close stay as they are, to keep the behaviour identical and the change easy to review. A test would only need to confirm that non-empty files are still posted with matching objs and that empty ones are still skipped.